The main activity and several views are hard to read because their names do not say what things are. The lazy field that builds the print navigator is called as if it held a model. The lazy factory class used by the activity and several views has a name that says nothing. Permission checks compare against a bare 0. The navigator's slot for the warning popup is named after a font picker. Some related splash and material fields are misnamed too. Please give all of these accurate names without changing any behaviour, so the permission and splash flow can be followed and maintained.

Right now `MainActivity` holds a `Lazy` called `modelLazy`, built in the constructor from `l0_2(1, this)`. Every caller casts its value to `PrintNavigator`: `onCreate`, the permission result handler, `BtServiceConnection`, and three test classes. So the value is the navigator, not a model. `onCreate` also copies the field into a local of the same name before calling `getValue()`, which adds nothing because the field is final. The two permission loops compare `checkSelfPermission` and each `grantResults` entry against a literal 0. On denial, the `ConfirmDialogFragment` warning is stored in `navigator.fontPicker`, and `SplashFragment.onDestroyView` dismisses that same field. Nothing about the field relates to fonts.

None of this is a behaviour bug. The cost is in reading: anyone tracing the Bluetooth permission path has to work out from the casts and the dialog tag "PopupDialog" what each name really means. So I'll keep it a pure rename. I'll call the field `navigatorLazy` and drop the redundant local. The lazy factory becomes `app.ui.LazyInitializer`, keeping the same integer selectors (1 here, and 2, 3, 4 in `SameSettingView`, `SubTitleView` and `TitleView`). The navigator field becomes `popupDialog`. The comparisons will use `PackageManager.PERMISSION_GRANTED`, which means importing `PackageManager`. That constant is 0, so the checks behave exactly as before. I thought about changing the factory into separate lambdas per call site. That would alter construction and how each selector is dispatched, which is more than a naming pass should do, so the selector argument stays.

The rename ripples outward because the fields are public and read directly. `BtServiceConnection` reads `mainActivity.navigatorLazy` and then assigns `dialogHost`. `MaterialTest`, `SettingsTest` and `MainActivityTest` all read the field. `SplashFragment` uses `popupDialog` in `onDestroyView`. `PrintNavigator` has to declare the renamed field. While I'm in that area I'll also fix the other misleading names. In `SplashFragment`, the constructor parameter `navigator` actually holds a `BtService`, and the queued steps `requestBluetoothPermissions`, `requestPermissions` and `verifySerialNumber` really check Bluetooth is on, check network and version, and schedule the timeout. In `MaterialSettingFragment`, the first-to-fourth option lazies are really the tube, label, plate and shrinkable titles.

The main risk is the factory's selector mapping. I need to confirm that `LazyInitializer` handles cases 1 through 4 exactly as the previous class did. Otherwise a view could resolve the wrong child, or the activity could get something that isn't a `PrintNavigator`, which would fail the cast at runtime rather than at compile time. The queue order in `SplashFragment` has to stay Bluetooth check, then network and version, then timeout. Only the names change there. I'll also search the project for any remaining `modelLazy`, `fontPicker` or `l0_2` references, including in Kotlin files.

For tests, the existing Robolectric suite already covers the granted path. `MainActivityTest` asserts the service is bound, that `dialogHost` is the bridge and the same object as `jalvenexBTService`, and that the splash is shown. Those tests should pass unchanged apart from the field name. A denial-path test would be worth adding. It would check that refusing a permission stores the warning in `popupDialog`, shows it under "PopupDialog", still shows the splash, and that destroying the splash view dismisses the popup.